The holder of the shared in-memory favourites set in app.billing is named CoroutineScopes. In fact it holds a StateFlow of favourite ids, not coroutine scopes. The misleading name makes every reader of the favourites code guess wrong about what it is. It should carry a name that says it holds favourites, everywhere it is used.

PanoramaViewModel seeds CoroutineScopes.appScope from the "favorites" string set in "favorites_prefs". A missing key becomes an empty set. The add and toggle jobs write the updated set to appScope before saving it on the IO dispatcher. The nav screen collects it for the favourite state, and CollectFavouritesJob collects mainScope, which is the same MutableStateFlow instance. Nothing here is a coroutine scope. The class name alone causes the confusion.

I am renaming the class to Favourites and leaving the field names appScope and mainScope alone. That keeps this a pure rename with no change in behaviour. Renaming the fields would touch more call sites, and it is better done separately. Every importer has to move: the view model, AddFavouriteJob, ToggleFavoriteJob, CollectFavouritesJob, NavScreens, another screen that only imports it, and ContentJobsTest. That test resets appScope to an empty set to simulate a restart. It should still show that a new view model reads two saved favourites back from disk and that the reward is no longer pending.